The reverted-applications tests check the right values only by view id. They do not check what the user actually reads on screen. A search result could show the mobile number under the "Proposal number" label, a reverted row could drop the applicant's name, or the upload screen could put a document's tiles under the wrong heading, and the test would still pass. The journey should be checked the way a person sees it: each label reads next to its own value, and on the upload screen each document's heading sits above its own tiles, with Upload below them all.

Today the applications test finds things by resource id. After a search it waits until the `tv_mobile_no` text equals the query. On the reverted list it compares the first row's `tv_policy_id` with the proposal. On the upload screen it attaches PDFs to `rv_passbook_image` and `rv_aadhaar_card` without asking where those lists sit. Checks like these confirm that data reached a view. They cannot tell whether that view carries the right caption, or whether the layout pairs headings with the wrong content. Those mistakes are the ones a user notices and an id-based check misses.

The shared `SignInSteps` helpers already let tests reason about visible text. The other test file in this change also uses `valueBeside` and `readsInOrder`, for premium amounts and screen ordering, so I am staying with that vocabulary and not inventing something local. In the search step I check that the query reads beside both "Proposal number" and "Mobile number", scoped to the search screen's `window.decorView`. The check is meant to say that, for a query that matches both fields, each caption is paired with the query value, and I should confirm the helper works that way. For the reverted row I scope to the row view, not the whole screen, so that "Name" and "Proposal number" are read within the first item. The name I expect is "Ramesh Kumar", which is presumably the applicant from the sandbox fixture; I should confirm that before relying on it.

The upload screen needs more than reading order. `readsInOrder` would prove that "Passbook", "Aadhaar card" and "Upload" appear top to bottom, but a tile list could still drift past its own heading. So I take each RecyclerView's top with `getLocationInWindow` and require it to fall between the heading's bottom and the next label's top. That assumes `placeOf` returns window-relative bounds in the same coordinate space, which I need to confirm. The range is inclusive, so a list that exactly touches its heading still passes, and that is fine.

This needs imports for `placeOf`, `readsInOrder` and `valueBeside`. The production code should not need to change. If any of these checks fail, that is a real pairing or layout defect. Together the tests pin down three things: the visible caption-to-value pairing on search results and reverted rows, and the vertical nesting of each document's tiles under its own heading.